In ItemView, the local variable that holds a content item's flag is named `notificationAction`. It holds whatever `content.getFlag()` returns and is only used to decide which tag `showFlag` draws. The name points readers toward notification handling. It should be named for what it actually holds so the content-binding code reads correctly.

In the method that builds the inner content widget, I read `content.getType()` into `type` and `content.getFlag()` into a local called `notificationAction`. That local is later passed to `showFlag(newInnerView, ..., 0)`, under the comment about setting the tag and image. Notification handling nearby goes through `registerOrUnRegisterNotificationCallback(type)`, which is keyed on `type` and never sees this value. So the current name describes a role the variable doesn't have, and someone tracing notification behaviour could end up chasing it.

I'll rename it to `flag`, which matches its getter and the `showFlag` call that uses it. This is a pure rename: the same value reaches the same call, so behaviour is unchanged and there are no edge cases. Both uses sit in this one method. Other files are getting similar naming cleanups, but nothing there depends on this local. The existing behaviour needs no new test. Compiling is enough to confirm that no reference was missed.